Importing a list from a Google Drive sync file can wipe the local list. If the downloaded file is truncated or otherwise not valid JSON, the local favourites or watch history are cleared and nothing replaces them. A bad file should leave the existing local list exactly as it was, so users don't silently lose their data.

Today `replace` looks up the table for the given name, deletes every row in it, and only then parses the JSON and inserts rows. Each statement runs on its own against `writableDatabase`. If `JsonParser.parseString` throws on a truncated file like `{"https://site/phim/show":`, or `asJsonObject`/`asJsonArray`/`asString` throw on an unexpected shape, the delete has already taken effect. The table is left empty, or half-filled if the failure comes midway through the `episode_played` loop.

I could parse first and delete afterwards, but the type accessors can still fail partway through the inserts. So I'd rather wrap the delete and all inserts in one `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, with `endTransaction` in `finally`. Any exception then rolls everything back and still propagates to the caller, which the sync service probably needs to report. As a side benefit, many inserts in one transaction should be quicker. A test should set a watchlist entry, call `replace("favourite", …)` with a truncated document, expect a RuntimeException, and check that `isInWatchlist` still returns true.